ScrollCompat.scrollY relies on a separate scroll-proxy helper to decide whether scrolling on older Android versions needs a wrapper. The project already depends on NineOldAndroids, which provides the same pre-Honeycomb proxy support. Scrolling should go through that library so only one proxy mechanism remains to maintain.

Today scrollY checks ScrollProxy.needed and, if it is true, wraps the view with ScrollProxy and calls setScrollY on the wrapper. Otherwise it delegates to BaseScrollImpl.scrollViewY. ScrollProxy probably duplicates what NineOldAndroids' AnimatorProxy already does. AnimatorProxy exposes NEEDS_PROXY and wrap(view), and its proxy object has setScrollY, so the switch keeps the same shape: I replace the flag and the wrapper and import com.nineoldandroids.view.animation.AnimatorProxy. The non-proxy branch through BaseScrollImpl stays as it is, and I update the doc comment to name AnimatorProxy.

Beyond this class, any other callers of ScrollProxy need a look. If none are left, ScrollProxy can probably go away, and the build has to include NineOldAndroids. One thing a test should pin down: on a version where a proxy is needed, scrollY ends up at the requested y through the AnimatorProxy wrapper, and on newer versions the direct path still moves the view to y.